RoleEditCategoryFragment calls the navigation helpers through fully qualified names such as app.navigation.c.c and app.navigation.d_2.b. Other UI classes in the package use those helpers the same way. The long prefixes make the fragment harder to read and don't match normal Java style. I want the fragment to import these helpers and call them by their short names, with no change in behaviour.

Today newInstance builds its argument Bundle by calling app.navigation.c.c with the "sendName" and "sendlook_feel" pairs, then puts the character, description and weight strings into it. The back-button handler sets clickEnabled to false and calls app.navigation.d_2.b with the root view and the input method manager. It then posts a delayed Runnable that sets clickEnabled back to true. Both calls spell out the full package path in the middle of the code. I will add imports for app.navigation.c and app.navigation.d_2 and call c.c and d_2.b by their short names. The same clean-up is happening in the other fragments and listeners that call d_2.b, so the package ends up consistent.

The one risk is a name clash. The class c is a single letter, so I should check that nothing in this file declares or imports another type called c, because that would make the import fail or change what it points to. The behaviour stays the same: the same methods get the same arguments. The check is that the project still compiles and the back navigation still re-enables clicks after the delay.